The view binding classes look up their child views through ids taken from a nested `R.ViewIds` class. `FragmentBeneficiaryBinding` imports it directly, and the other binding classes write `R.ViewIds.<name>`. The ids belong in the standard `R.id` class, which is where the layouts declare them. Every binding should reference ids the normal way so that the classes resolve against the project's real resource class. The bind methods should keep behaving exactly as they do now: the same views, the same order of lookups, and the same missing-id reporting.

`FragmentBeneficiaryBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById` on `rootView`. When a lookup returns null, it breaks out of the block so that the id of the view that was not found is still held in `id`. The ids all come from `ViewIds`, which is imported from `com.cysazo.upi.psp.R`. The other binding classes reach the same ids as `R.ViewIds.<name>`. The resource class the project actually uses for view ids is `R.id`, so these references are the thing I need to fix. It is unclear why the nested name appears at all.

The change is mechanical. In this file I drop the `ViewIds` import and keep the existing `R` import, then point each assignment at `R.id`. That covers `edtSearch`, `imgCloseSearch`, `lnrBottom`, `lnrDetails`, `rv_beneficiary`, `toolbar` and `txtNotFound`. The same rename applies in `FragmentUnblockUpiBinding`, `FragmentSendMoneyBinding`, `CellSafetyCheckPointsBinding`, `DailogUpinumberConsentBinding`, `CellBusinessCategoryBinding` and any other binding that still uses `R.ViewIds`. I could add an alias class instead, but that would keep a second naming path alive for no benefit.

Some resource names differ from their field names, such as `rv_beneficiary` for `rvBeneficiary` and `imv_accountType` for `imvAccountType`. Those must keep the resource spelling. The lookup order also stays as it is, because it decides which id ends up in the exception. The included toolbar is still found as a plain `View` and passed to `LayoutToolbarBinding.bind`. That call can throw before `txtNotFound` is looked up, and the rename does not affect this.

Once no references to `ViewIds` remain anywhere, the project should compile. A test should inflate each layout and confirm that `bind` returns a binding with every field populated. A second test should remove one view and check that the exception names the expected resource.